Several local variable names in the DataHub UI code are misleading. The spinner editor is called `ne` even though it may not be a number editor. Other names are off too: `jl` for a text field, `nano` for milliseconds, and `fRadius` for a nail length. Rename them so the code reads correctly, with no change in behaviour.

In DataHubSpinner, the code casts the spinner's editor to JSpinner.DefaultEditor and stores it in `ne`. It then sets the foreground and background on the editor and on its text field, and passes the text field to setComponentParameters. The comment already says that list and date spinners have their own editors and that all three are default editors. So `ne`, which reads like "number editor", is probably wrong for two of the three cases. I'll rename it to `editor`. I'm not adding separate per-type handling, because the DefaultEditor cast already covers all three.

The same kind of cleanup applies elsewhere. In DataHubListener, `jl` becomes `tf`. In DataHubPoint, `nano` becomes `millis`, since that string holds the milliseconds. In YAxisInstance, `fRadius` becomes `fNailLength` and `fRadOverTwo` becomes `fHalfNail`. In XAxisInstance, `xLabelY` becomes `labelY`. That file also writes the 0.326 factor as `(0.5f - 0.174f)`. These are all local renames inside method bodies or parameter lists, so no callers change. A test only needs to confirm that the spinner text field still picks up the theme colours and that rendering is unchanged.